The login test in AccountTest reads the "Howan_prefs" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The test should state that mode by name so its intent is clear. Behaviour must stay the same.

After the login flow runs, AccountTest launches MainActivity and checks the stored session ID, email and user name. It also checks that the raw "Howan_prefs" file holds no value equal to "secret". To read that file it calls getSharedPreferences with a mode of 0. That literal is the value of Context.MODE_PRIVATE, so the call already opens the private store. The problem is only that a bare number hides this. The same kind of cleanup fits a test backend elsewhere that sends a literal 200, which can become HttpURLConnection.HTTP_OK.

I'll use the framework constant Context.MODE_PRIVATE, which needs an import of android.content.Context. I won't add a local constant or comment, because the SDK constant already says what is meant. Since the value doesn't change, every assertion, including the check that "secret" is never stored in plain form, should pass just as before. No new test is needed. Running the existing one is enough.